CardPromotionRequested events with the same id are not treated as equal today. Comparing them, deduplicating them, or using them in sets and maps fails, and their printed form tells nothing useful. Value semantics based on id are wanted, with a readable string form. Separately, two other events' hashCode methods throw when their field is null, and they should not.

Right now CardPromotionRequested has no equals or hashCode, so it falls back to identity, and its doc comment says so. That makes two requests for the same card id unequal. Tests that assert an emitted event equals an expected one, or any distinct or set-based handling of events, break. I'll give it equals that checks this == obj first, then matches any CardPromotionRequested with the same id. hashCode will be Long.hashCode(id), which is consistent with equals. I'll also add a toString of the form CardPromotionRequested(id=…) to match the other events, and update the doc comment to describe the new semantics.

While in this class I see two other events whose hashCode calls errorMessage.hashCode() and card.hashCode() directly. Those throw if the field is null, so I'll return 0 in that case. Their equals methods probably need a look too, to confirm they handle null the same way. Tests should pin down that equal ids give equal objects and hashes, different ids are unequal, and hashCode on a null field returns 0.